The swim-lane presenter declares its state holders, event streams and subscription handles with short, unreadable type names such as `r.c.a.g.e.a`, `r.c.a.g.d.a`, `k0` and `r.c.a.c.b`. The same names appear in the contract it implements and in the sibling presenters. Nobody reading the code can tell which holder replays a value, which only forwards events, and which is a plain stream. The fields and public signatures should use Reaktive's own named subject, observable and disposable types instead. Behaviour must not change: the same initial values, the same replay depth, and a fresh disposable handle per intent.

Right now every subject field in SwimLanePresenter uses a terse generated-looking type. isLoading, isRefreshing, smcNumber and the wallet fields are `r.c.a.g.d.a` values built with `r.c.a.g.d.b(initial)`, so they hold a current value. errorState, failureState, swimLanesSubject, swimLaneToUpdate, refreshRequests and events are `r.c.a.g.e.a` built with `r.c.a.g.e.b()`, so they only forward events. actions is a `r.c.a.g.f.a` created by `a(1)`. getActions exposes it as `k0`, and processIntent returns `r.c.a.c.b` after setting eventSink to a new `r.c.a.c.a()`. These are clearly a behavior subject, a publish subject, a replay subject, an observable and a composite disposable, but the names hide that.

The fix is a one-to-one type mapping. Each `r.c.a.g.d.a` becomes a BehaviorSubject with the same initial value: false for the flags, the empty string for smcNumber, and walletFallbackText for the balance text. Each `r.c.a.g.e.a` becomes a PublishSubject, the replay holder becomes a ReplaySubject, `k0` becomes Observable, and the sink and return type become CompositeDisposable and Disposable. I could wrap the old types in local typealiases, and that would be a smaller edit. But the contract interface and the Notification and Transaction presenters are moving to the Reaktive names at the same time, and aliases would leave two vocabularies in play. So I use the library types directly.

I am deliberately leaving the call sites alone in this pass. `a(1)` still builds the replay holder, `loadingState.e(true)` still drives the loading flag, and `.n { }` is still used inside loadLaneItems. Those come from the `q` imports, which stay. It still needs a look whether those helpers are declared against the new Reaktive types so the file compiles. Rewriting the operators at the same time would make this change much harder to review.

A few details need care. processIntent must keep assigning a new CompositeDisposable to eventSink before anything else runs, because the helpers add their subscriptions to whichever sink is current. reloadAll and loadSwimLanes take the loading holder as a parameter, so their parameter type has to become BehaviorSubject too. Otherwise passing isLoading or isRefreshing stops type-checking. getEvents now returns PublishSubject<PromotionCommand>, whose element type differs from the contract's `effects: PublishSubject<PromotionEffect>`. The getView object exposes the BehaviorSubject fields where the state interface expects Observable. That should still satisfy the interface, since a subject is an observable, but I'll confirm it compiles. Whether the presenter's `getX` overrides line up with the contract's `val` members also needs a check once the whole module builds.

Other files have to move in lockstep: the PromotionProcessContract interface, NotificationPresenter, TransactionPresenter, and probably the views that subscribe to these streams. Anything that still names `k0` or `r.c.a.c.b` for these members will fail to compile once the contract changes. NotificationPresenter keeps an `r.c.a.d.g0` import, so the migration there is partial, and I shouldn't assume every old type disappears this round.

A test should pin down the semantics the types encode. A late subscriber to isLoading should immediately receive false, and one to walletBalanceText should receive walletFallbackText. A subscriber to getActions() that arrives after one emission should receive exactly that one latest event. errorState should not replay anything to a subscriber that arrives after the emission. Each processIntent call should return a distinct Disposable, and disposing it should stop the subscriptions that call created. A non-SwimLaneViewEvent intent should still throw ClassCastException.